The rating dialog setup and the URL-opening helper in the main activity carry needless noise. The builder's params are cast to a type they already have, the layout inflater is copied into a local just to call it once, and openUrl takes a parameter called "string" while holding the built custom tabs intent in a variable called "builder". I want this tidied so the code reads plainly and unused imports go away. Behaviour must stay exactly the same: the same dialog and the same tab launch.

Right now the rating dialog code copies layoutInflater into a LayoutInflater local and inflates R.layout.dialog_rating from it. It then casts dialogBuilder.params to AlertBuilderParams before setting view and cancelable. The cast only makes sense if params has a looser declared type. I believe AlertDialogBuilder's params is probably already typed as AlertBuilderParams, or is changing to be so in the accompanying changes, so the cast is redundant. Before I drop it I need to confirm that declaration, because without a suitable static type the assignments to view and cancelable won't compile. Once the cast and the local inflater go, the imports of AlertBuilderParams and LayoutInflater are unused and can be removed.

In openUrl, the names mislead. The parameter "string" says nothing about what it holds, and "builder" is the result of CustomTabsIntent.Builder().build(), so it is a CustomTabsIntent and not a builder. I'll rename them to url and customTabsIntent. The rest stays as it is: the Chrome pinning attempt inside the try, the swallowed NameNotFoundException, setData with Uri.parse, and startActivity with startAnimationBundle. Renaming the parameter is safe for positional Kotlin callers. Any call site that passes it by name, as string = ..., would break, so I should search the project for those.

Nothing changes at runtime, so no new test is strictly needed. If tests exist, they should check two things. The rating dialog still inflates its custom view and is cancelable. openUrl still starts an intent whose data is the parsed URL, pinned to the Chrome package when it is installed and enabled.